The variable holding the looked-up ILoginService is named `loginMarkerB` in the account-exception push handler, and `marker` or `loginMarkerB` at the other lookup sites. These names say nothing about what the object is. Give it one clear, consistent name everywhere, with no change in behaviour.

In `onMessage`, the handler fetches the login service through `AppUtils2.findService` using the "/cpshopping/service/login" path. It null-checks the result, casts it to `LoginService` and logs out. The local is called `loginMarkerB`, which is unclear and reads like a flag rather than a service handle. A lookup of the same login service path appears in `LogoutBridge`, `UserInfoBridge` and `HomeTabController`, and those use `loginMarkerB` or `marker`. I want a single descriptive name, `loginApi`, at every site so the code reads alike wherever the service is fetched.

This is a pure rename of a local variable. The lookup call, the null check, the cast and the logout flow all stay as they are. The comment already explains that the dialog still shows when the service is missing, so that path is untouched. I am not folding the lookup and cast into a helper, because that would go beyond a naming cleanup. There is no behaviour to test, and compiling the four files is enough to confirm nothing else referenced the old names.